On the choose-address screen, tapping relocate or starting location again leaves the earlier location clients running, so one location can update the address label more than once. Leaving the screen also never stops the client. Each request should report once, and nothing should keep locating after the screen closes.

Today the block posted with a 100 ms delay on the main looper builds a fresh LocationClient and registers locationListener each time it runs. Both relocation and startLocation land there. The old client is never unregistered or stopped, so each earlier client keeps delivering to the same listener. onDestroy only unregisters the last client and never calls stop. The delayed post can also fire after the activity is gone and start a client nobody cleans up. The fix inside the posted block is to return early when isDestroyed is true. Otherwise it unregisters and stops any existing locationClient before making the new one. onDestroy should also call stop after unregistering.

I could instead reuse one client and only restart it. But the code sets new options each time, so tearing down and rebuilding keeps the current flow intact. The LocationHandler getLocation path has the same pattern and needs the same unregister-and-stop before it creates a client. A test should call relocation and then startLocation, let the main looper run past the delay, and check that tv_location changes only once.